When several push notifications arrive one after another, tapping any of the older ones opens the content of the most recent message rather than its own. Each notification already shows separately in the tray, but its tap action gets overwritten by later messages. Each notification should open the content it was created for, so users can act on older notifications correctly.

Right now the PendingIntent for the openFacebook intent is always built with request code 0 and FLAG_UPDATE_CURRENT, on both branches of the SDK_INT check. Android matches PendingIntents by intent and request code, not by extras. So every notification resolves to the same PendingIntent, and each new message rewrites its extras. Meanwhile notify() is given (int) System.currentTimeMillis(), which gives every notification its own id. The result is separate notifications that all point at the latest message's data.

I want one value that serves as both the request code and the notification id. I'll compute the casted millisecond value once and use it in both places, instead of calling currentTimeMillis twice. That way the request code and the id stay tied together. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. The value can be negative, which is fine for both APIs. Two messages in the same millisecond would still collide, and that is an accepted limit. A test should post two messages with different extras and check that each notification's PendingIntent carries its own extras.